The generator blocks in the generated levels (Level 1 and Level 3 generators, the Level 4 tunnel generator) and the exit portals keep ticking and spreading even when no player is anywhere near them. A stray generator in an area nobody visits can go on building rooms on its own, which wastes server time and fills the world with structures no one will see. Blocks of this kind should act only when a player is close by. A generator placed far from every player should sit idle and start spreading once a player walks up to it. The tests need to reflect this rule.

Right now the level tests assume that a generator or portal block acts wherever it is placed. In generatorsProbeFourBlocksDown I place LEVEL_1_GENBLOCK and LEVEL_3_GENBLOCK at -600, -600 in L1 and FORGOT without moving the player there at all. In the cursed-stone test, the player is sent to -2999.5 in the chasm, while the EXIT_PORTAL_4 under test sits at -2000, about a thousand blocks away. Once these blocks require a nearby player, both tests stop working. That is the intended behaviour, so the tests have to change, not the rule.

For the chasm test, moving the main player would break the position checks that follow (assertAt -2999.5). So I add a second ServerPlayer, "Friend", with a random UUID, near the portal at -2000.5, 100, -20.5, and add it to the chasm. Once the portal checks are done I discard it with m_146870_ so it does not keep that area ticking in later tests. I could force-load the chunks instead. But the new rule is probably about player proximity, not whether a chunk is loaded, so a forced chunk with nobody in it would probably still not tick the block. A real player is the honest way to meet the condition.

For generatorsProbeFourBlocksDown I move p into each level and place it about 39.5 blocks on the z side of the generator. Before that I set Level1BeenGenerated and Level3BeenGenerated on the map. Entering those levels probably triggers their first-visit generation otherwise, which would add unrelated structures around the probe.

The key new test is generatorsSpreadOnlyNearAPlayer. After go(L1), with Level1BeenGenerated already set, I record the structure count and place a generator at -900, 100, -900, far from where the player stands. After 20 ticks the block must still be a generator and the structure count must be unchanged. Then I move the player to -899.5, 101, -939.5 and tick 10 more. The original spot must now be air, a new generator must appear at -885, 100, -900, and the structure count must have grown. Finally clearGenerators tidies up. This pins both sides: idle when far, active at roughly 40 blocks. I have to keep the "near" offset inside whatever radius the game code ends up using.

The block tests need the same treatment. I add a near(BlockPos) helper that moves the host player 19.5 blocks north of the block, and call it in the tunnel-generator and lone exit-portal tests. Any test that moves the player has to return it home. An @AfterEach that resets to 0.5, 64, 0.5 covers that, and it replaces the one test's manual reset at its end. Other tests that place ticking blocks far from the origin still need a look to see whether they need near() too.